A double-typed SDR parameter with no min in the admin config rejects 0 and every negative value. It should have no lower bound instead, so parameters like offsets can take zero or negative values, as the config intends.

Right now, in the "double" case of the parameter loading, a missing min falls back to Double.MIN_VALUE. The comment treats that as "just above zero", and it is exactly that: the smallest positive double, not the most negative one. So validateValue refuses "0" and "-3.5" for any double parameter that leaves out min. A missing default then also resolves to that tiny positive number, because defaultValue falls back to the resolved min. The fix is to use -Double.MAX_VALUE, the lowest finite double, which mirrors the Double.MAX_VALUE fallback already used for max. I prefer a finite value over negative infinity so it stays in line with the max side.

The fix also changes what a missing default becomes: it now resolves to -Double.MAX_VALUE. That is worth a look, but it follows the existing rule. The integer cases keep their own bounds. A test should load the factory's config and check that a double parameter without a min accepts "0" and a negative value, and still rejects values above its max. It should also cover the other types' ranges so they don't regress.